The drill-down card binding for the goal drill-down layout does not line up with the AndroidX view binding contract that other bindings in the project are moving to. It implements a project-local ViewBinding interface, looks views up through an R.ViewIds holder instead of the standard R.id constants, and has no way to hand back the view it was bound over. Make it a proper AndroidX ViewBinding. Callers should be able to get the bound root from it, and it should resolve its four text views by their normal resource IDs.

Today ViewMomWideDrilldownCardGoalDrilldownBinding implements binding.ViewBinding. Its constructor takes a rootView and four TextViews: coverAmountLabel, coverAmountValue, goalTitle and statusLabel. It stores only the four TextViews and throws the root away. The bind method runs through a labelled missingId block. Before each lookup it sets id from R.ViewIds and calls AppHelpers.findViewByIdRecursive, and when a view is missing it breaks out with id left on the missing view. To implement androidx.viewbinding.ViewBinding, the class must provide getRoot(), and with the root discarded there is nothing to return. The sibling AccountInfo and ProductInfo bindings have the same shape and are being moved the same way.

I swap the import to androidx.viewbinding.ViewBinding and add a private final rootView field, assigned in the constructor. getRoot() is overridden to return it as a plain View. It stays a View because this binding is made over an existing parent rather than a fixed root type. I keep AppHelpers.findViewByIdRecursive for the lookups instead of switching to ViewBindings.findChildViewById as some other bindings do. That keeps the lookup behaviour this class already has and limits the change to the contract and the ID source. Each R.ViewIds reference becomes R.id. The id-before-lookup ordering stays, so the missing-view report should still name the right view.

Any caller that uses binding.ViewBinding as a type for this class probably needs checking. The remaining uses of R.ViewIds elsewhere probably need the same move to R.id. A test should inflate the layout into a parent, bind it, and assert that getRoot() returns the view passed to bind and that all four fields are non-null. It should also remove each child in turn and check that the failure names that view's ID.